The camera link test for spot metering only checks that the switch reads back as on after being enabled. It never checks where the metering point lands. We want coverage that a point sent to the camera, along with its mode, reads back intact, so coordinate handling regressions get caught.

Today the test sends a short command through the `SdkCommandSender` singleton, then calls `getMeteringState` and asserts an `AckGetSingleInt` value of 1. That proves the spot metering switch works, but nothing checks the metering point. A wrong byte order or a swapped x and y in the point path would pass unnoticed. I would rather extend this test than add a separate one, because setting the point only makes sense once spot metering is on. So the test is renamed to `spotMeteringSwitchAndPointAreReadBack`.

After the existing state check, I send `sendTimedCommand` with mode byte 2 and coordinates 200 and 64 through the same `reply` helper. Then I read the point back through `getMeteringPoint` and cast the result to `app.ack.PointResponse`. The assertions pin down mode 2, x 200 and y 64. The values are distinct, so a swapped x and y fails. 200 is above a signed byte's range, which probably catches any unsigned handling problems. I still need to check that `PointResponse` exposes `getMode`, `getX` and `getY`.